The method that requests the god list has parameter names that don't match the request bean it fills. A value named sort actually ends up as the third constructor argument. The parameters should be named after the bean's real fields so callers send the right values.

getGodListBean takes load, pageNum, sort, keyword, pageSize and gameType and passes them by position into R_GodListBean, which is then turned into JSON with Gson. Its own doc comment admits that sort fills the third slot. That means the names describe a different request than the one that goes over the wire. I think the bean constructor probably takes current, size, userId, keyword, isRecom and sort, but I still need to check that against R_GodListBean. One option is to keep the old signature and reorder the arguments inside the call. I won't do that, because names like load and gameType have no matching bean field at all. Renaming the parameters to current, size, userId, keyword, isRecom and sort keeps the positional pass-through and makes it honest. I'll also drop the third-slot remark from the comment.

This does not change what gets sent at runtime. The risk is in the callers. Any call site written with the old meanings in mind, for example one passing a sort code third, is still sending that value as userId. Every caller still needs a look. A test should build the request from known arguments and check that each JSON field carries the value meant for it.